The shop weapon label code reads weapon rows from the XML table by bare column numbers 0 to 6, so it is hard to tell which field each read returns. The column order also differs between the weapon and skill tables. Each read should say which field it means, and the labels must still show exactly what they show now.

In `AddWeaponLabel`, after `FindIndexRow` gives `_row`, I call `m_XmlParser.GetXmlSection(_row, n)` with literals 0 to 6 to fill `_obj0`…`_obj6`. Then I null-check all seven before I use them. Going by how they are used, the weapon columns are index name, name, tip, x position, y position and text at 0, 1, 2, 4, 5 and 6. The skill tables read by `LabelSkill` and `LabelShopSkill` use the same method but lay out columns 4 to 6 differently, as text, attack and item. Numbers alone make it easy to mix the two layouts up. So I name each weapon column with its own `COL_WEAPON_*` constant, next to a separate `COL_SKILL_*` set for the skill classes. One shared set would hide the real difference between the layouts.

I leave column 3 as a literal for now, because its meaning is unclear and I'd rather not guess a name. The constants must be reachable from this class, probably through a shared definition. I still need to check where they live. This is a pure rename, so a test should show that each constant equals the literal it replaces. It should also show that a known weapon row still gives the same name, tip, position and text.